Profile deletion's restore path casts the profile DAO to the concrete ProfileDaoImpl from the profiles package. That is no longer the concrete DAO type used for profiles, so the restore-on-failure branches should cast to the current implementation instead. That way a failed delete can put the profile back and surface its error.

In ProfileDeleteTask, both failure branches take the profile captured earlier. Each casts the held ProfileDao reference to profiles.ProfileDaoImpl, calls insertProfile to reinsert it, and then posts the error message through the error LiveData with i(). The error is posted only if insertProfile returns. So if the object handed in is not a ProfileDaoImpl, the cast throws, the profile is never restored, and the user never sees the message. The DAO implementation now lives as app.db.ProfileDao2. I am swapping the import and both casts to that type rather than restructuring the callback.

Calling insertProfile directly on the ProfileDao interface would avoid the cast. I have not checked that the interface declares it, so I keep the cast. I also need to confirm which DAO type reaches this task, and I will update the comment that still names ProfileDaoImpl. Other files are moving EventCategoriesDao into the events package, so this is probably part of a wider package reshuffle. A test should drive each failing branch with a ProfileDao2 and check two things: that the profile is reinserted, and that the error message is posted afterwards.